Every data repository reads the account name straight off the app preferences object as a property. Account-name lookup should go through one shared helper that all repositories use, so how the value is obtained can change in one place. The network requests themselves should not change.

Right now DataRepositoryImpl reads appSettingsRepository.accountName inside getEventList and getMediaList. It passes that value as the first argument to the DataApi calls. The same property read appears in the history, snapshot, support-share, image-stream, raw-URL, installation, control, record-state, talkback and WebRTC streaming repositories. It is used either as an API argument or as the Authorization header. Because every caller touches the property directly, any change to how the account name is stored or derived means editing each repository. I plan to switch all of them to a top-level getAccountName() extension on AppPreferences in app.repository, imported where needed. I'm using an extension rather than a new member so the repositories keep depending only on the AppPreferences type. Whether the property itself stays on AppPreferences still needs a look.

The existing comment in DataRepositoryImpl says the name is read on every call, so a change of account applies to the next request. Calling the function inside each method body keeps that true. The rest of the calls stay the same: null pass-through for limit, offset and keyword, the null fifth argument to getMediaList, and exceptions turned into error ServiceResponses. A test should check two things. First, that getEventList and getMediaList pass whatever the preferences hold at call time, including after the account changes. Second, that a thrown exception still produces an error response.